Several test methods in the ad test classes carry a numeric prefix such as job10_, job12_ or job14_ in their names. These prefixes tell a reader nothing about what the test checks and make test reports noisier. The tests should be renamed to plain descriptive names, with their behaviour left exactly as it is.

Today the banner tests in BannerAdsTest are named job10_bannerChainShowsApplovinOrFallsBackToCampaign, job12_nativeBannerLoadsAndUsesTheLayoutRemoteConfigPicks and job14_campaignBannerDisplaysThroughTheBridge. The rest of each name already describes the behaviour. The jobN_ part is an unclear numbering that carries no meaning in the tests themselves. It also reads oddly next to the descriptive part. I'm dropping the prefix and keeping the descriptive remainder exactly as it is, so the name still says what is asserted. I'm leaving the bodies untouched: the assertions on native_title, native_cta, the events list and the campaign click stay identical.

The same prefix appears in FeedAdsTest, InterstitialAdsTest and RewardedAdsTest, so I'm renaming those tests the same way to keep every suite consistent. This is safer than letting one file differ from the others. Nothing should call these methods by name, since they are JUnit tests, but CI filters or scripts that select tests by these names probably need a look. No new tests are needed. The existing ones should simply still pass under their new names.